The initial-storage row builder has several local variables with meaningless numbered names: index1 and index2, sizeId1, colorList1, key3, galleries1 and galleries2. When reading the ditto-marking logic or the picture-selection code, it is hard to tell which index walks colors and which walks sizes, or which gallery query is the product-level one and which is per-color. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same ditto flags, the same grouping keys and the same picture choice. The goal is easier review and maintenance.

The class builds color and size rows for initial storage entry. In markNextSizeDitto, index1 holds the position in the color list and index2 the position in that color's sizes. The loop records the cell whose detail key matches the product. The method then either clears the flag when that cell is the final one, or moves to the next cell and sets show_ditto on it. If the matched cell is the last size of its color, the next cell is in the next color that has sizes. The numbered names force a reader to work out which dimension each index belongs to. That matters most in the wrap-around branch, where index1 advances and index2 resets to 0. Calling them colorIndex and sizeIndex makes that branch read as it behaves.

Two other methods use an index2 counter while iterating treeMap entries against initStorageProductList.getColors(). In both, it pairs each map entry with the color row at the same position. That is also a color index, so colorIndex fits there too. One of them has a comment that mentions index2 by name, and I have to update that comment along with the variable, or it will point at nothing. Because these counters are scoped to separate methods, reusing the name colorIndex in several places causes no shadowing.

The other renames follow the same idea. sizeId1 is the Long parsed from the string sizeId; parsedSizeId keeps it distinct from the string it came from. colorList1 appears where the code wraps a detail product into an InitStorageColorList before adding it to colorList, and in a for-each over existing colors. That name reads almost the same as the enclosing colorList list, which is confusing, so I'll use colorRow. key3 is the color#size#capability#mantissa key used to group size rows, so I'll call it sizeKey. In the picture code, galleries1 queries Target_id 0, which is the product-level image, and galleries2 queries Target_id equal to color_id. They become productGalleries and colorGalleries. The comment above them already describes that priority order, and the new names make the if/else match it visibly.

I am not touching structure or logic. That includes buildDetailKey writing "0" into empty ids, the early returns, the differing Relation_type arguments ("1" versus 1) in the two gallery queries, and the raw List types. Those may deserve attention, but mixing them into a rename would make the review harder and could change behaviour. Every rename is a local variable, so no callers or other files are affected. Before finishing, I need to check that no new name collides with an existing local in the same scope. I'm thinking of sizes and colorList in particular: colorRow must not clash with anything, and colorIndex must not already exist in the methods that get it.

For edge cases, the wrap-around loop must still skip colors whose size lists are empty and return when it runs off the end. The final-cell check still compares against list.size() - 1 and sizes.size() - 1. I'm only swapping names, so these conditions keep their exact bounds.

Since behaviour should not change, existing tests for this builder should pass unchanged. If a test for markNextSizeDitto is missing, it should pin down four cases: a match in the middle of a color marks the next size; a match on the last size of a color marks the first size of the next non-empty color; a match on the very last cell clears the flag; and a trailing run of empty colors leaves nothing marked. For picture selection, a test should confirm that a color-specific gallery wins over a product-level one and that the result is an empty string when neither exists.